The repayment, courier and LIC screens set the shared API loader callback directly during composition. It gets reassigned on every recomposition, and it keeps pointing at the old screen's state after that screen leaves. The callback should be installed once when the screen composes and cleared when it goes away. That way loader toggles never reach a dead screen's state.

Right now, in RepaymentActivity's setContent block, `apiLoader = { status -> showLoader.value = status }` runs as a plain statement in the composable body. A fresh lambda is assigned on every recomposition, and nothing ever resets it. Once the composition is disposed, `apiLoader` still holds a lambda that captures the old `showLoader` state. Any later showLoader()/hideLoader() call writes into state nobody observes. CourierActivity wraps the lambda in `remember`, which avoids reallocation but still never clears it. LicActivity has the same plain assignment as repayment.

I'll move the assignment into `DisposableEffect(Unit)` in all three activities. It then runs once per composition entry, and `onDispose` nulls `apiLoader`. The dispose only clears if `apiLoader` is still the same instance (compared with `===`). That covers the case where some other owner has reassigned `apiLoader` before this composition tears down, so I don't wipe out the newer callback. I chose this over plain `remember` because `remember` has no cleanup hook. Since `apiLoader` becomes null after dispose, callers of showLoader()/hideLoader() probably need to handle null, which needs a look. A test should check that the loader toggles while composed, and that after disposal `apiLoader` is null unless another owner replaced it.